The error paths in the device-loading flow wrap `null` in an `(Object)` cast each time they hop to the main thread to report a failed customer-bind, area or version fetch. The cast adds noise and makes the three failure branches harder to read. They should read more cleanly, and how errors are reported must not change.

When one of the three fetches fails (`fetchCustomerBindList`, `fetchAreaList`, `fetchDeviceVersions`), the code builds `Observable.just((Object) null)`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, passes the emitted value to the matching `notifyLoad…Error` method, and then returns null. The explicit `(Object)` cast seems to exist only to pin the generic type. But `just` takes a single item here, and a bare `null` argument already leads the compiler to infer `Object` for `T`. So the lambda parameter `o` keeps the type `Object`, and each `notifyLoad…Error(o)` call resolves the same way. Dropping the cast in all three places is purely a readability cleanup, and each branch keeps its threading, its callback and its `return null`.

I am keeping the scope to the cast and not reworking how the main-thread hop or the null emission is done. Whether the Rx version in use accepts a null item is a separate question that still needs a look, and this cleanup neither settles nor changes it. There is nothing else to update because the notify methods' signatures are untouched. A test of each failing branch should confirm that the corresponding error notifier is still invoked on the main thread and that the method still returns null.